In the web messages screen, a bad response crashes nothing, but the view silently keeps its previous adapter. This happens when the JSON won't parse or an entry lacks "message", "sender" or "receiver". Users then see stale messages. On a failed load the screen should instead show the empty placeholder.

Right now the response handler builds a JSONObject from the response and reads the "data" array. For each entry it calls getString for "message", "sender" and "receiver", then calls setView(). Any exception jumps to the catch block, which only prints the stack trace. setView() never runs, so the list keeps whatever adapter it had before. The comment above the loop describes exactly that. A malformed payload or a single entry missing a key therefore leaves old data on screen with no sign that the refresh failed.

I considered skipping bad entries inside the loop. That would mix partial results with a failure, and it wouldn't cover an unparsable body or a missing "data" key. Instead, in the catch, I reset allNotifications to a fresh empty ArrayList and call setView(). I'm assuming setView() shows the empty placeholder when the list is empty; that still needs a check. Resetting the list is also needed because the loop may have added some entries before it threw. The loop comment needs updating to match. A test should feed a response with one entry missing "sender" and assert that the placeholder appears and no stale items remain.